The beneficiary management screen has stopped building. Its delete flow reads the status code and the Arabic/English message from the old response layout, a `body.header` path holding `statusCode`, `messageAr` and `messageEn`. The shared API response now keeps this information under a result block in the response header, with an error code and Arabic/English descriptions. The screen also still calls the deprecated `toLowerCase(Locale)`. The screen should build again, read the status and message from the current response shape, and keep its current behaviour: success at code 0, silent at 16, failure otherwise, and case-insensitive search.

In `ManageBeneficiariesFragment`, the response observer checks `apiResponse.body.header.statusCode`. When it is 0, the screen dismisses the progress and shows a success dialog built with `BilingualText.format(messageAr, messageEn)`. When it is not 16, it shows a failure dialog with the same message pair. When it is 16, it only closes the progress indicator. The response model has moved, so that path no longer resolves. The same information now sits at `header.result`, with `errorCode`, `aDesc` and `eDesc`. Other screens, such as the chequebook request, card limit and deposit interest screens, are being moved to that same `header.result` path, so this screen should read from it too. It should not get a local adapter or keep an older accessor.

The change is a rename of the access path only. The 0 / 16 / other branching stays exactly as it is. The Arabic description goes in the first argument of `BilingualText.format` and the English one in the second, just as `messageAr` and `messageEn` did. `response.apiResponse!!` keeps its non-null assertion. I still need to check that `apiResponse` is typed as the new header-bearing response here, and not the wrapper with `response`/`body` that `DepositInterestFragment` uses.

While editing the file, I will replace both `toLowerCase(Locale.getDefault())` calls with `lowercase(Locale.getDefault())`. One is in `filterBeneficiaries` and one is in `onQueryTextChange`. This matches the branch, ATM, outbox and trash screens. The query and the beneficiary names must keep being lowercased with the same locale, or matching would break under locales such as Turkish. `lowercase` with an explicit locale behaves like the old call, so filtering does not change. A test should feed responses with error codes 0, 16 and another value. It should check for the success dialog, progress-only dismissal and the failure dialog, and that the dialogs show the `aDesc`/`eDesc` text. It should also check that a mixed-case query still matches beneficiaries.